The equals method of TbTmpTransInfo can report two records as equal when they are not. If one record holds the literal text "null" in a string field such as sImpDate, sCardNo or sUptSrc, and the other record has that field unset, the comparison treats them as a match. Reversing the two records gives the opposite answer, so equality is not symmetric. Records with a real null and records carrying "null" must compare as different, in either order. The same fault exists in the sibling transaction and risk-info value classes, and they should be fixed together.

Each string field in TbTmpTransInfo.equals is checked with the same ternary. If this side's field is non-null, it calls toString() on it and compares that to String.valueOf of the other side's field. If this side is null, the other side must also be null. The flaw is in the first branch. String.valueOf on a null object reference returns the four-character text "null", so a field holding "null" on this side and null on the other passes the check. Calling equals the other way round goes into the second branch and returns false. That breaks the symmetry equals is supposed to have. Collections and deduplication that rely on equals could keep or drop records depending on which one happens to be compared first.

The fix is to drop the String.valueOf wrapper and pass the other object's field straight to equals. String.equals(null) returns false, so a non-null value can never match an absent one. Both-null is still handled by the existing else branch. For two non-null strings the outcome is the same as before, because String.valueOf of a non-null String returns that same string. I want this targeted change rather than a full rewrite with a helper or Objects.equals. The ternary shape already expresses null-safety, and keeping it keeps the edit small and easy to review across many near-identical lines.

Not every field can be treated this way. sTxnAmt and sAfterAmt keep String.valueOf. They are probably numeric types, and comparing their toString() output directly against a Number would always be false. For those, converting the other side to text is what makes the comparison work at all. sRegenStatus already applies String.valueOf to both sides, which is symmetric, so it stays. sSepFileSeqno already has an explicit null check before calling toString() on the other side, so it is fine as it is. Before relying on this, I still need to confirm that every field I touch is declared as String. If any of them were some other type, equals against the raw field would quietly always fail.

The same pattern appears in TbTmpTransUptInfo, TbRiskInfoInfo and TbRiskInfoUptInfo, and I am fixing them in the same pass so the value classes behave consistently. TbTmpTransUptInfo has comments noting that certain stored values differ in equals even though the insert SQL normalises them, such as sRcode and the "00000000" export date. That normalisation behaviour is separate from this change and I am leaving it alone. I should also check hashCode in these classes. If hashCode currently hashes the String.valueOf form, null and "null" may collide, which is allowed but worth confirming stays consistent with the stricter equals.

The edge cases are straightforward. Both null still compares equal. Both non-null and identical compares equal. Identical text with different case, or different text, compares unequal. Non-null versus null now compares unequal in both directions, including when the non-null value is exactly "null". Empty strings need no special handling, because "" versus null was already unequal.

A test should build two TbTmpTransInfo instances that are identical except for one string field, such as sImpDate. One instance holds "null" and the other holds null. The test asserts that a.equals(b) and b.equals(a) are both false. A second case sets the field to the same real value on both sides and asserts equality holds. A third case leaves the field null on both sides and expects equality. It would also help to assert that amounts like sTxnAmt still compare equal when they hold the same value, so the fields I deliberately leave untouched keep working.